Two callers need this activity's intent builder under names it doesn't have. app.util.Navigator calls an intentBuilder(context) factory, and ArticleDetailFragment3 builds a TopicalListActivity_.IntentBuilder and sets an article's category on it. Neither exists, so those call sites can't compile. The category should open the list filtered by that tag.

TopicalListActivity_ offers newIntentBuilder and a nested TopicalListActivityBuilder with withTag. Navigator expects a static intentBuilder(Context), the same alias the other activity classes in this refactor are getting. ArticleDetailFragment3 expects a nested class named IntentBuilder with a category(String) method. I'd rather not rename the existing builder, because other code probably still refers to TopicalListActivityBuilder. So I'll add a thin IntentBuilder subclass of it whose category stores the value as a tag filter through withTag and returns this for chaining. The static intentBuilder simply delegates to newIntentBuilder.

The subclass constructor calls super(context), so I need to confirm that TopicalListActivityBuilder has a constructor taking a Context that the subclass can reach. A test should check that category(x) puts the same extra into the intent as withTag(x), and that intentBuilder returns a usable builder.